The tab lists in ManagerRecentViewModel (recent contacts and groups) are declared as read-only lists, but callers need to fill, clear and replace their contents. This only compiles with casts or workarounds. Expose them so that callers can update them directly and with type safety.

Right now tabsRecent and tabsGroup are lazily built with listOf pairs whose second element is an arrayListOf. So the object behind each one can already be changed, but the declared type is List<Pair<String, List<...>>>. Any code that wants to clear or add recent contacts or groups for a tab such as "全部" or "我创建的" has to cast down to a mutable type, or it can't change the contents at all. The simplest fix is to widen the pair's second type to MutableList. The outer list stays a plain List because the set of tabs is fixed.

I'm not switching to LiveData per tab or copying into new lists. Callers probably hold these lists by reference, for example as adapter data, so mutating them in place keeps that link. This fits the wider cleanup of types going on alongside it, such as the non-null onStickerSelected parameters. I still need to check the call sites for casts that can now go. A test should confirm that clearing a tab's list and adding to it shows up through tabsRecent and tabsGroup.